The shared string and span helpers have names that don't say what they do. In the feed-item type check, the helper call reads like a substring search even though it picks among fixed feed types. Rename the helpers so callers read clearly, without changing how feed items are classified.

`getType` currently sorts `feed_type` by calling `ClipboardUtil.contains` with a list of known values. The results are TYPE_INTERACTIVE for the liked, commented, replied, asked and answered types, TYPE_APPLIED for "circle_be_applied", and a further group for circle invitation, application and member events. The doc comment says anything else, including null, falls through to TYPE_NOTIFY. The check probably means "is one of these values", but `contains` hides that. The shared helpers are being renamed elsewhere in this pass: highlighting becomes `highlightChars`, span appending becomes `appendWithSpan`, and version comparison moves in as `compareVersions`. So I rename here to `equalsAny` instead of keeping the old name as an alias.

The risky case is null. I still need to confirm that `equalsAny` returns false for a null `feed_type` rather than throwing, or the doc comment stops being true. Other callers of the old `contains` need a look too. A test should feed each listed value and check it gets the right type. It should also check that null, an unknown string, and a string that only embeds a listed value all come back as TYPE_NOTIFY.